The ButtonSpec interface marks its getters and key-building helpers with an annotation called d_2, imported from the package ya. Nobody can say what it means, and IDEs and Kotlin callers get no nullability information from it. The wanted outcome is that these methods carry standard, recognizable not-null annotations. That lets tooling, static checks and Kotlin interop treat the six parts and the produced keys as non-null, the same as in the other viewer classes being cleaned up.

Right now every getter on ButtonSpec is tagged @d_2. That covers getAppId, getChannel, getFlavor, getRegion, getVersion and getPlatform. The static helpers toUnderscoreKey, toDottedName and toDottedPath carry it on both the return value and the ButtonSpec parameter. The name d_2 from the package ya is unclear. Its placement on getters and return values that are never supposed to be null suggests it is a not-null marker. No tool understands it, so Kotlin sees these as platform types and the IDE gives no warnings.

I'm replacing the ya.d_2 import with org.jetbrains.annotations.NotNull and putting @NotNull everywhere @d_2 sat. The sibling types in this package, Labeled, LiveLabel and LiveType, get the same swap, so the package stays consistent. I'm not adding runtime null checks. The helpers still concatenate directly, and as the existing comment notes, a null part would still render as the text "null". The annotation is a contract for tooling, not a guard.

The helpers' behavior must stay the same. The underscore key is still appId_channel_version. toDottedName and toDottedPath still return the same dotted string, and flavor, region and platform are still not used in any key. The jetbrains annotations artifact needs to be on the compile classpath; the Kotlin stdlib usually brings it along, but that is worth a look. Any leftover references to ya.d_2 elsewhere should probably go too. A simple test should build a ButtonSpec with known parts and pin down the exact strings all three helpers return.